The registration screen no longer builds against the current shared UI library. The base screen class, back-press handling, view-binding properties, sheet helpers, form builders, dialogs and validation rules have all been renamed or re-signatured, and this screen still calls the old forms. Its sibling screens (reset, forgotten and change password) are being moved over in the same pass. The screen also refers to resources, a scheduler and a logger through short, unclear names, which makes it hard to read or check. It should compile and behave as before, using descriptive references throughout.

Today the registration fragment extends ScreenFragment and overrides members that have since been renamed: injectDependencies, usesHostSheet, onBackPressed, viewBinding read from baseBinding, and showBackground as an override. It guards setup with canInitialize() and reads isBackDisabled before acting on a back press. It also calls helpers whose names or shapes have changed: applyTopInset, autoDispose, getCompatDrawable, extension-style setClickableBracketText and showConfirmDialog, showProgress, hideProgress and showProgressTimed. The sibling password screens are moving to inject(), handleBackPress(), a viewBinding-backed binding property, getDrawable, setMargins with getStatusBarHeight, and subscribeWithLifecycle. This screen has to match that same surface.

One collision decides part of the shape. The base class now exposes `binding` as the overridable root binding, backed by `viewBinding`. That clashes with this fragment's own nullable `binding` field that holds the bottom sheet. So I rename the field to sheetBinding, the same name ChangePasswordFragment effectively uses, and point requireBinding at it. The null check in the RegistrationSucceeded branch, the teardown in onDestroyView, and every sheetHolder and sheetLayout access then go through the new names. Clearing the toolbar becomes setToolbar(null), and showBackground is no longer an override, so it becomes a private val. The lifecycle guard in both onCreate and onViewCreated switches to the fragment's own isReady(). The dependency hook calls getRegistrationComponent(), and module availability is read from UserModule.isInstantiated. onCreateView can return a non-null View because the root always exists at that point.

The opaque references get readable replacements. These include R.layout.c, R.drawable.b, R.dimen.a, the single-letter string ids, the scheduler call written as yi.b_2.c(), and the logger written as eo.a_2.a.e. In their place I use the user_* layout, drawable, dimen and string resources, AndroidSchedulers.mainThread() and Timber.e. I need to confirm each resource name exists in the module, because a wrong mapping would compile and still show the wrong text or peek height.

The library changed several signatures, so the call sites must follow. The form builder becomes field<Boolean>. maximumLengthRule now takes maximumLength, and matchPasswordRule now takes stringProvider. setClickableBracketText and showConfirmDialog now take the context as their first argument, and the dialog callbacks are named negativeAction and positiveAction. startRegistrationStatusPolling now takes sagaId. The adapter callback becomes clickListener, and setItems becomes an items assignment. isVisible now comes from androidx.core.view rather than the common package. For progress, showProgress and hideProgress map to showLoading and hideLoading. showProgressTimed(progress = …) becomes showMessage with the same string. The area-of-interest error path now passes a translated string to showError instead of the throwable, which probably matches the new showError signature. I should check that it shows the same text users saw before.

For edge cases, back press must still be swallowed while a request is running. That now depends on isLoading, which showLoading and hideLoading presumably drive, so every branch that used to hide progress must hide loading. The email-already-registered dialog calls handleBackPress from its negative action after hiding the panel, so the cancel path still leads to login and does not just close the panel. The cast of the sheet root's layout params to CoordinatorLayout.LayoutParams still depends on addView running first, so that order stays.

Tests should pin down a few things. The screen must compile against the library together with the sibling screens. Back press must do nothing while loading. The success and failure dialogs must show the expected user_* titles, messages and button. The initial peek height must come from user_sheet_peek_height. A registration error and an area-of-interest download error must each surface a translated message. The email-taken cancel action must route to login.